The date picker helper is hard to work with. It takes a fragment manager and a selection callback whose types have unclear short names. It also builds the Material date picker by writing raw builder fields and hand-filled argument bundle keys instead of using the library's public API. The journal insertion screen now passes the standard AndroidX fragment manager and a Material positive-button listener, so the helper has to accept those types.

The picker must behave as it does today:
- same bounds, open date, selection and title
- calendar input mode
- same fragment tag
- listener attached after showing

Today `show` takes an `a0` fragment manager and an `s_2<Long>` callback. It works out a normalized calendar with the time fields zeroed, then builds an `h` and a `g` validator from the min and max timestamps. It combines them in a `d`, and fills an `a.b` builder by assigning its fields `a`, `b`, `c` and `d` directly. The picker itself, `q_2`, gets its arguments from a Bundle with hard-coded keys: theme override 0, the date selector, the constraints, the title resource, a null title text and input mode 0. It is shown through `q1` and the listener is appended to `s0`. The Intrinsics message strings already describe what each step means: `DateValidatorPointForward.from`, `DateValidatorPointBackward.before` and `CompositeDateValidator.allOf`. So the intent is clear even where the names are not.

The real problem is that the signature no longer fits its callers. The journal insertion fragment already imports `MaterialPickerOnPositiveButtonClickListener` and passes an AndroidX `FragmentManager`. I want the helper to speak those types. Once the parameter types change, the body has to change with them, because the opaque picker class and its `s0` listener list do not take a public listener type cleanly.

I could keep the Bundle approach and only swap the types. But it depends on internal argument key strings and private field layout that the library does not promise to keep. Instead I will go through the public surface:
- `DateValidatorPointForward.from` and `DateValidatorPointBackward.before` for the two bounds
- `CompositeDateValidator.allOf` to combine them
- `CalendarConstraints.Builder` with `setOpenAt`, `setStart(DateUtils.EPOCH_MILLIS)`, `setEnd` at the start of tomorrow, and `setValidator`
- `MaterialDatePicker.Builder.datePicker()` for the picker, with the selection, constraints, title resource and `INPUT_MODE_CALENDAR`

The old hard-coded values were theme 0, null title text and input mode 0. I believe these match the builder defaults and the calendar mode constant, but I should confirm that against the library version in use.

I must keep the ordering and checks. The null checks on `fragmentManager` and `onSelected` stay first, so a null fails before anything is shown. The tag stays `DatePickerHelper.class.getSimpleName()`. The listener is still added after `show`, matching the existing comment. `selectionMillis` is boxed from `resultCal.getTimeInMillis()`, so the null guard around `setSelection` never skips. It is harmless and I will leave that logic alone. The end bound is recomputed from "now", as in `getTomorrow`, so it moves at midnight; that is unchanged.

The static mask wrapper, `showDefault$default`, has a name that callers cannot use naturally from Kotlin or Java. I will rename it to `showWithDefaults` with the new parameter types. Its mask handling stays as it is: bit 4 nulls the selection, and the other bits default the bounds as its comment describes. Every call site of the old wrapper and of `show` needs a look so it passes the AndroidX manager and the Material listener. The fragment's date callback is probably the main one.

A test should pin down the following:
- The picker is added under the helper's simple class name.
- Its constraints start at `DateUtils.EPOCH_MILLIS`, end at the start of the next local day, and open at the normalized selection.
- The validator rejects dates before the min and after the max.
- The initial selection equals the normalized calendar millis.
- A positive click reaches `onSelected`.
- Passing a null manager or listener throws before any fragment transaction happens.